Several classes that take a coroutine scope declare it with an unclear placeholder type, Context2, instead of the real kotlinx coroutine scope type. ComposableLambda is one of them: it receives a scope in both of its ProwlController constructors and casts it back when the lambda runs. The same happens across the what's-new dialog, the inbox, web settings and notification detail code. This hides what the value actually is, so callers cannot see that a real coroutine scope belongs there, and nothing checks that one is passed. These parameters and fields should be typed as the kotlinx coroutine scope.

ComposableLambda picks one of three bodies by variant, set from the constructor that is used. Variants 0 and 1 both take a ProwlController, a scope argument named context2, a SelectionState, a NullaryFunction onDismiss, a UnaryFunction action, two booleans and DisplayOptions. They differ in where the two booleans sit in the argument list. The scope goes into the shared helper field, and in each variant's case branch it is cast back with (Context2) this.helper. As long as the parameter and the cast both say Context2, the compiler can only check the value against that placeholder type, and a reader cannot tell what the slot really holds.

I am not going to add an adapter or wrap the scope. I will write kotlinx.coroutines.CoroutineScope in both constructor signatures and in both casts, and import it. The class comment already says the shared fields are cast back per variant, so each slot must match the type its constructor declared. That makes the cast in a variant's branch and the parameter in that variant's constructor one pair, and both need the new type. The helper field itself stays as it is. The variant numbers, the order of the booleans and the other casts do not change. The third constructor is not in my hunks, so I still need to check whether it stores something in helper. If it does, its cast has to stay consistent with whatever that variant stores.

This change runs through the whole project. DialogBody, ColumnContent, PageUpdate, InboxScopedBodyLambda, SetInboxDensityLambda, WebSettingsViewModel, WebViewState and NotificationDetailModel take the same type in their fields or constructors. Whatever creates these objects and passes a scope into them also needs a look. This is probably the remember-coroutine-scope sites in the composables. A test should build ComposableLambda through variants 0 and 1 with a real CoroutineScope and invoke each one. That pins down that the casts succeed and that onDismiss and action are still reached.